Each lookup in SupplierConceptMapper hands back an ordered, duplicate-free set. Callers who treat the result as a list (reading by position, or comparing it to an expected list) get the wrong results. Lookups should return a real list in file order, without repeats, and empty when nothing matches.

Right now `map` collects matches into a `LinkedHashSet`, which keeps the first-seen order and drops duplicates, and then returns that set directly. It does the same with the empty set when `concepts` is null. The declared type is `Collection<String>`, but the object underneath is a `Set`. So a caller can't index into it, and `equals` against a `List` always fails even when the contents and order match. The class comment promises "a collection", which lets this slip through.

I keep the `LinkedHashSet` as the accumulator, since it already handles ordering and dedup cheaply. Building a list with `contains` checks would do the same work in quadratic time. At both return points, the null-input early return and the normal one, I copy the set into a new `ArrayList`. I leave the declared return type alone, so the public lookup signatures probably don't need to change, though they deserve a look. I also update the javadoc to say "list".

A test should check four things:
- the result is a `List`;
- it equals an expected list in file order;
- a code appearing in several pairs yields each match once;
- a null input and an input with no match each return an empty list.